The gallery list thumbnails in GalleryExpandableAdapter are loaded through an unclear helper called `ye`, whose chained calls (`a_15`, `a_7`, `a_9`, `c`) nobody can read or maintain. Image loading in this adapter should go through Glide directly, as it does elsewhere in the app. Thumbnails should look and behave the same as before.

Right now the child view binding calls `ye.a_15(context)`, then `.a(new File(image.thumbPath))`, `.a_7()`, `.a_9(R.drawable.default_img)`, `.c()`, and finally `.a(holder.thumbView)`. The names tell me nothing. The same switch is happening in the other adapters and fragments, where `a_9` turns into `placeholder` and the final `a(view)` into `into`. Reading this chain with that mapping, it loads the thumbnail file as a bitmap, shows `default_img` while it loads, center-crops, and writes into the thumb view. So I can swap in `Glide.with(context).load(file).asBitmap().placeholder(...).centerCrop().into(...)` and import `com.bumptech.glide.Glide`.

I'm keeping the call order and the single placeholder as they are. No error drawable is added here, because the current chain has no `b_6`. The selected-state handling and the per-bind click listener stay untouched. What to check: a missing or empty `thumbPath` should still show `default_img`. Recycled rows should show the correct cropped thumbnail. The project still needs a look to confirm the Glide dependency is declared.